The view-binding classes look up child views through an unclear helper, OooO0OO_2.OooO0oo, imported from a com.bumptech.glide package. That ties layout binding to an image library and makes the code hard to read. Binding should use the standard view-binding child lookup, with no change in behaviour.

Right now ItemFeedVoteItemBinding.bind passes ViewIds.title and the root view to OooO0OO_2.OooO0oo. It casts the result to TextView. If the result is null, it builds a NullPointerException from the resource name. The helper takes the id first and the view second. AndroidX's ViewBindings.findChildViewById is the usual lookup and takes the view first, then the id. So I need to swap the arguments carefully, or the calls will not compile. The null check, the cast and the exception path stay exactly as they are.

The same helper appears in many binding classes: badge, brand label, search history, font scale, bug handler, copy, footer and app item bindings. Each needs the same import swap and argument reordering. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to see whether anything else uses OooO0OO_2 before considering it unused. A test should confirm that binding still finds the title and still throws when it is missing.